In StickerCardAdapter, the sticker click handler and the method that opens a sticker take their Context parameter under the name `it`. That reads like a lambda's implicit parameter. Inside the `showAdOrNext` callback it looks as if it refers to the lambda rather than the enclosing function's context. The parameter should have a descriptive name, consistent with the other card adapters, and behaviour should stay exactly the same.

At the moment `onStickerClick` takes a nullable Context named `it`. It tracks `Main_Make_Item_Click` with the portal whatever happens. Only when `it` is non-null does it call `PageChangeAdsV2.showAdOrNext`, whose trailing lambda calls `openSticker(sticker, it, original)`. Inside that lambda, `it` is easy to misread as the lambda's own implicit argument. It actually captures the outer function parameter, which the reader only learns by checking the signature. `openSticker` uses the same name. It opens by URI when `anim != 1` and the tools-maker ad config is enabled. Otherwise it calls `openSimpleMaker` with `original!!`.

I rename the parameter to `context` in both functions and update every use: the null check, the captured reference in the callback, and both `ToolsMakerProcess` calls. The emoji, make-card and LandeVan adapters get the same treatment, so the naming matches across them. This is a plain rename. The null check, the `original!!` assertion, the flag values and the branch condition all stay as they are, and I change nothing about when the ad callback fires. A test here should pin down the existing behaviour. A null context still logs the event and opens nothing. A non-null context opens the URI maker or the simple maker according to `anim` and the config.